Several test classes each re-enable ButterKnife's static click debounce in their setup by reflecting on DebouncingOnClickListener's private "enabled" field. Some of them also keep their own copies of small click and wait helpers. The duplication makes the test suite brittle and tedious to maintain. We want one shared way to reset the debounce and shared helpers, used by every test class.

Right now the trim-audio test's @Before grabs DebouncingOnClickListener's "enabled" field by reflection and forces it to true. It does this because the debounce is static, and an earlier test can end before the post that turns it back on has run. MainActivityTest, SettingActivityTest and SavingListTest carry the same three lines. SettingActivityTest and SavingListTest also each define a click helper that does performClick and then idles the main looper. SaveVoiceTest has its own polling waitFor.

I'm moving the reflection into a single static resetClickDebounce on VoiceMessageOverlayTest and calling it from every setup. The click helper will come from EditVoiceTest and waitFor will probably come from there too, so the local copies go away. In this file that means dropping the Field and ButterKnife imports and replacing the block with one call. A shared helper is better than a base class here because the tests already reference each other's statics. The call keeps running before the permission grant and ffmpeg setup, so the order in setup stays the same. The thing to pin down is that clicks still register in each test no matter what order the tests run in.